The view binding classes, including BoxMoreMenuPopupBinding, implement an interface with an unclear name, a.x.c_2, and expose their root through a method called a(). As a result they don't work with code written against the standard androidx ViewBinding contract. They should implement ViewBinding and return their root from getRoot(), so callers and shared helpers can treat them uniformly.

BoxMoreMenuPopupBinding holds a private ConstraintLayout rootView and returns it from an overridden a(), declared by a.x.c_2. The name says nothing about purpose, and generic code that accepts a ViewBinding can't take these classes. The sibling bindings share the same pattern: BoxUserFileActivityBinding, RecycleActivityBinding, AssistantBinding, FolderCreateBinding, BoxInfoActivityBinding and others. So I'll switch every one of them to androidx.viewbinding.ViewBinding and rename a() to getRoot(). I'll keep the covariant return types, ConstraintLayout here and ScrollView or LinearLayout elsewhere, because getRoot() allows narrowing and callers keep the specific type. Javadoc and comments that mention a() need the new name too, or they'll go stale.

The rename breaks every call site that uses binding.a(), so activities, fragments and popups probably need a sweep, and the viewbinding dependency has to be available. Whether a.x.c_2 has any other implementers still needs a look before it can go. A test should confirm that getRoot() returns the same view that was passed to bind, and that each class is assignable to ViewBinding.